In CityRadioFragment, the station-tap handler and the history-loading loop carry leftover noise. There is a bare call to RadiophonyService.getInstance() whose result is never used, and a redundant cast to JSONObject on a value that already has that type. Both trigger lint warnings and make the code harder to read. The code should be tidied with no change in behaviour.

In the click handler, once RadiophonyService.getInstance().isPlaying() is true, the next line calls RadiophonyService.getInstance() again and throws the result away. After that the code compares selectedRadioName with RadiophonyService.getStation().getRadioName() through a static call. The extra getInstance() call does nothing useful. It probably creates nothing either, because the isPlaying() check right before it already used the instance. I still want to confirm that getInstance() has no lazy side effect that later code relies on, and then drop the call. In the history-parsing loop, jsonArray.getJSONObject(i) already returns a JSONObject, so the explicit cast is redundant and goes too.

Neither edit changes control flow or the data read. The tap on the already-playing station still clears the running flag and sets AppState.playSource to "1". History entries are still built from "user_id" and "station_id". No other file needs a change. A test only needs to confirm that tapping the playing station still stops it and that history parsing produces the same RadioSearch objects as before.